When a module confirms an order (an SZOBObj with rodzaj 10, for example an SMS send order to the GSM modem), the confirmation object it emits has no rodzaj 10 and no copy of the order's time. The order supervisor (NadzorcaZlecen.sprawdzRaport) probably needs both to match the confirmation to its order. Confirmations should carry the order's kind and time so that orders get acknowledged.

Modul.potwierdzZlecenie builds a fresh SZOBObj with the no-argument constructor. It copies type and the values from e.szobObj, then looks at the "#zd" value. It never copies the rodzaj, nrob or time of the incoming order. The confirmation (with "#sz" set) therefore goes out without rodzaj 10 and without the order's time. NadzorcaZlecen.sprawdzRaport probably relies on those fields, so it cannot pair the report with the order. I will construct the object with rodzaj 10 and copy nrob and time from the received order. I prefer this to patching each module separately because every module that confirms orders goes through this one method.

For the test, I extend the GSM modem case in ModemGSMTest. The order gets a "#zd" value and a fixed time of 1234567L. After the SMS is sent, I wait until the recorded events in ed.zdarzenia contain an SZOBObj that has a "#sz" value, rodzaj 10 and that exact time. This checks the kind and the time carried through, not only that some confirmation appeared.